Two of the work-screen Robolectric tests, CreateProjectApproveActivityTest and ProjectCreatorActivityTest, each carry the same dozen lines. Those lines size the window, find a row, and fire a down/up touch at its centre. The copies can drift apart, and each new tap-driven test would need a third paste. The tests should keep exactly the same behaviour, with the "tap this view like a finger" step written once and shared across the work tests.

Both tests now build the tap by hand. They take the decor view, measure it with EXACTLY specs of 1080 by 1920, and lay it out at 0,0–1080,1920. They look up the target row and read its window location to get the centre point. Then they dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart through the decor view and idle the main looper. Going through the decor view rather than calling performClick matters, because it tests that the row really receives touches in a laid-out screen. The shared version has to keep that: the same sizes, event pair and idle.

The work package already has WorkTestSupport, which extends TestSupport. That makes it the natural home for a static helper taking an Activity and a view id, so each test collapses to one call. In the creator test, the previous dialog must still be captured before the tap, and the helper fits that because it does layout and touch together. The callers then drop their now-unused SystemClock, MotionEvent and View imports. The existing assertions stay as they are: the next started activity is DailyEditorActivity, and a new date picker dialog is showing. Those are what confirm that the helper reproduces the old taps.